The cantilever beam calculator tests, like those of the other calculator screens, only run in the default locale. On devices whose locale writes decimals with a comma, such as German, input parsing and result formatting could break unnoticed. The screen's existing jobs should also be checked under a comma-decimal locale.

The cantilever beam test class already exercises several jobs. These include simple beam stiffness, a load at the free end, a couple moment in the six-decimal band, and the nine-decimal band including values that round to zero. It also checks the empty and invalid field rules through assertRules. All of this runs only under Robolectric's default locale, so nothing verifies how the screen behaves when the system formats numbers as "1,5" rather than "1.5". Formatting into the six- and nine-decimal bands is probably locale-sensitive, so it is the likeliest place to go wrong.

I would rather not copy the cases with comma-adjusted inputs. Instead I add one test method annotated with @Config(qualifiers = "de-rDE") that calls the existing job methods in sequence. This reuses their inputs and expected outputs unchanged, so the test pins down that results match the default locale exactly. The same pattern goes into the other calculator test classes so every screen gets the same check. The rules case with the osversions spinner stays out of it.